Under Robolectric, bitmaps decoded in one test or one simulated launch stay in the shared in-memory bitmap cache and are still there for the next. That hides whether logos really load from the server or from the disk cache on a fresh start. Each simulated new process should begin with an empty bitmap memory cache, like a real launch from the launcher.

TestSupport.newProcess() stands in for a cold start. It clears BaseActivity's sActivities, empties EventNotifier's mHandlers and sets SlideMenuController's mIsSlideMenuShown back to false. BitmapCache keeps static state too: the bitmapInfos map and a ramUsage counter. None of that is reset, so a bitmap decoded earlier keeps answering from memory. A test that restarts with no network and expects the brand logos to come from disk would probably pass through the memory cache and prove nothing about the disk path.

I clear bitmapInfos and set ramUsage back to 0 through the same reflective field() helper, like the other statics. Both have to be reset together, or the usage count stops matching an empty map and may drive eviction wrongly. I am not calling a public clear or recycle method on BitmapCache, since whether one exists and what else it touches still needs a look. The UI test should load logos online, call newProcess(), block the proxy port, and still see bitmaps rather than the default brand image.